The task that fetches the ad strip is named GeTAdsDifferentFrom, and its once-only init guard is named isNoveAdsGetFrom. Neither name says what it does, which makes the ad code hard to read. It should be renamed for clarity, with ad loading behaving exactly as it does today.

PhoneRingDownloadAct clears linearLayout in its resume path and then creates a GeTAdsDifferentFrom with this, getParent() and the layout before calling execute(). The Rank and Recommend activities do the same thing. The task's doInBackground runs BllInit.getInitInfo only while a boolean flag is unset. It pushes the score and display settings into AdGlobal and then sets the flag. The flag is a field on the task, so it only guards that one task instance. The problem is purely the naming: the class name and the flag name don't describe loading ads or a completed init.

I'm renaming the class to LoadAdsTask and the flag to isAdsInitLoaded. Both constructors keep their signatures, and the logic doesn't change. Because this is a rename, every import and call site has to follow in the same change, including this activity's local variable. Otherwise the build breaks. I'll grep the project for any other reference to the old class name. No behaviour should change, so a compile plus a quick check that the ad strip still fills on resume is enough.